PageTurnTask does not line up with the rest of the code base. It calls its uninitialized-property helper through app.intrinsics.KotlinIntrinsics and reads the application from app.util.AppHolder. The neighbouring reader classes are moving to the standard Kotlin intrinsics and to a shared AppHolder. Leaving this file behind means it keeps depending on helpers that are being retired, so it may stop compiling. It would also keep two versions of the same utility alive. PageTurnTask should use the same intrinsics and AppHolder as the other reader classes. Its page-turn behaviour and failure messages must not change.

PageTurnTask is a Runnable that switches on a kind and drives page movement through activity.bookController. It opens a highlight memo, steps backward or forward until bookCtrl.isRendered reports a rendered position, and hands off to the PageRenderer held in the RenderHost. Before each use of bookController or contextActivity it checks for null. On null it calls KotlinIntrinsics.throwUninitializedPropertyAccess with the property name, "bookCtrl" or "context", and then reaches `throw null`. It also reads AladinElibApplication through AppHolder.application, imported from app.util.

The problem is not in the logic. It is in what the file depends on. The related classes are moving off their local intrinsics wrappers onto kotlin.jvm.internal.Intrinsics: SettingToggleListener, ReaderController and SettingsClickListener3. They are also moving off the several AppHolder copies onto common.AppHolder. In ReaderController and SettingToggleListener both the import and the call change. In SettingsClickListener3 only the call changes, from an unclearly named O6.i_2.o to the fully qualified Intrinsics, plus the AppHolder import. If PageTurnTask still points at app.intrinsics.KotlinIntrinsics and app.util.AppHolder, it holds up removing those classes. It also risks reading a different AppHolder.application field than the rest of the reader.

The fix is to swap the two imports and rename every call to Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I am not adding a local forwarding method or keeping the old class as an alias. That would keep the duplicate utility alive, and removing it is the whole point. The standard Intrinsics method throws UninitializedPropertyAccessException carrying the property name. That should be what the old wrapper did, but I still need to confirm the old helper's message format so nothing that inspects the exception changes. The trailing `throw null` stays. It only tells the Java compiler that control does not continue, since the helper's signature does not say it always throws.

The edge cases are just the null branches. There is one in each movement loop and one in the else branch where bookCtrl8 turns out to be null. Every one of them needs the rename, because a single missed call keeps the old import alive. The "context" check on activity.contextActivity is separate from the bookCtrl checks. Its name should stay "context" to match the other files. The read of AppHolder.application keeps the same field name after the move. I should check that common.AppHolder really declares `application`, because SettingsClickListener3 was reading `app` and is being changed to `application`. I also need to confirm that app.util.AppPreferences and app.util.BuildConstants are still the right imports, because SettingToggleListener moves its own copies from util.* to app.util.*.

Other work follows from this. Every remaining caller of app.intrinsics.KotlinIntrinsics and app.util.AppHolder has to move before those classes can be deleted. Some of those callers are probably outside the files I'm touching. Wherever AppHolder.application gets assigned, at application startup, probably, it must write to common.AppHolder, or this task will read null.

A test should pin down that running PageTurnTask with a null bookController throws UninitializedPropertyAccessException whose message names "bookCtrl". It should also check that a null contextActivity leads to one naming "context". A further check should confirm that the forward and backward paths still stop at the first rendered position and call moveTo with it, so the behaviour after the import change is provably the same.